The order screen's code uses confusing names. The order id received from the launching screen is stored in a field called Pss. Worse, the nested order bean in the click handler is called orderItems1, and the matching local in the adapter is called orderItems. Both sit right next to the real orderItems list, so a reader can easily mix up a single order with the whole list. The names should say what the values are. Behaviour must not change: the same intent extra is read and the same "orderid" request parameter is sent.

In OrderActivity, onCreate reads the "Pss" intent extra into a field named Pss and passes it to Date. Date puts that value into the "orderid" request parameter next to type "OrderMsg". A comment even has to explain that Pss is the order id. Further down, the child-click handler casts the bean of orderItems.get(posen) to OrderItem and names it orderItems1. It then puts getDingdanbianhao() from it as the "orderid" extra for CostdetailActivity. In OrderAdapter's ORDER_HANDER case, the inner bean is a local called orderItems. That name shadows nothing, but it reads like the list field in the activity.

I'll rename the field and the Date parameter to orderId, and both bean locals to order. The intent extra key "Pss" has to stay as it is. The launching screen presumably still sends under that key, and changing it would mean touching the caller too, which is more than this task asks for. So only the variable name changes, and I'll reword the comment so it says the "Pss" extra holds the order id. The request key "orderid", the type "OrderMsg", the cache settings and the tag all stay untouched. In the click handler the cast and the target activity also stay the same; only the local's name changes.

Beyond the edited lines, I need to check that nothing else in OrderActivity refers to the old Pss field. A stale reference would fail to compile, so the build catches it anyway. No runtime behaviour should differ. A useful test would launch the activity with a "Pss" extra and assert that the outgoing request's "orderid" equals it. It would also tap the summary row's detail and check that CostdetailActivity receives the nested bean's dingdanbianhao as "orderid".